Our Lottie call sites use single-letter methods such as a(), b(), c(), e() and f() on LottieAnimationView and LottieDrawable. This includes the comment decoration container, the follow styles, status views, loading views and the theme toggle. Nobody can tell from the call what it does, whether c() plays or b() checks for animation. That makes the code hard to review and easy to get wrong. These calls should use the library's descriptive API names, setAnimation, addAnimatorListener, isAnimating, cancelAnimation, playAnimation and resumeAnimation, with no change in behaviour.

In this container, the Lottie view's setup calls a(path, CacheStrategy.None) to load the asset and a(listener) to attach an AnimatorListener. On each trigger it checks b() and calls f() if true, repositions the view, and then calls c(). The night-mode path calls a(path, None) again to reload the asset. Reading the call sites, the mapping seems to be a(String, CacheStrategy) as setAnimation, a(listener) as addAnimatorListener, b() as isAnimating, f() as cancelAnimation and c() as playAnimation. I want to swap each one for the named method, with the same arguments, and change nothing else.

The overloaded a() is the risky part, because the argument types decide which call it is. A mistake in the mapping would compile and quietly change behaviour. The other call sites help pin it down. StatusNumView already calls setAnimation(name, CacheStrategy.Weak), and it uses e() where a view resumes after a pause, so e() is probably resumeAnimation. The drawable side uses different letters that I map separately. There d(float) is setProgress, c(boolean) is loop, g() is isAnimating, p() is cancelAnimation, h() is playAnimation, and a() and b() with a listener are add and remove listener. I still need to confirm that the Lottie dependency in use exposes these names before I switch.

Every other file that calls the short names has to change together, or the build breaks. No logic should move. The isAnimating check before cancelAnimation stays, and the null guard on lottieView still skips all Lottie work. A test should check that a trigger cancels any running animation and then plays again, and that switching to night reloads the asset while switching back to day does not.